The page-select callback on the main screen's listener interface is named onPageSelected2. The "2" suffix has no meaning and reads like a leftover. Rename it to onPageSelected everywhere it is declared, implemented and called, so the API reads cleanly and behaviour does not change.

The OnPageSelectListener interface nested in MainDelegate declares onPageSelected2(int position). MainActivity has its own nested interface with the same name and method. Both classes call the method in two places: from the tab-select handler, after setting the ViewPager item, and from the ViewPager page-change handler, after setting the current tab. Each call is guarded by a non-empty or non-null check on pageSelectListener. MainActivityPresenter overrides the method and also names it in a field comment. The suffix carries no meaning, so I am renaming it to onPageSelected in every one of these places.

Renaming is better than adding a second method or keeping an alias. An alias would leave two entry points for the same event. The change is purely a rename: the guards, the position checks and the presenter body, which calls resetPagerState, all stay the same. Because the interface method is abstract, the compiler will catch any concrete implementer I miss. I still need to search the project for other implementers and callers, and any reflection or string references, before building. A test should check that switching tabs or pages still calls the listener exactly once with the right position.